The video player library now exposes its play-click callback as the interface aa, with the single method a(). VideoRetryListener still implements the old VideoPlayClickListener and its onPlayClick(), so the app no longer builds against the library. The video detail page's click reporting must keep working unchanged.

Today VideoRetryListener implements VideoPlayClickListener. Its onPlayClick() gets the DetectionManager for activity.context and calls HttpRequestFactory.videoClick with the activity's videoId. VideoPlayer now stores its playClickListener as aa. When start is pressed in the normal, auto-complete or error state, it calls a() on that listener, and the player's setup method is now a(...) taking an aa. The old interface name and the @Override on onPlayClick therefore no longer match anything. I could add a bridge interface that forwards to the new one, but that adds a layer for nothing. Implementing aa directly and renaming the method to a() keeps the body as it is.

The same move is needed wherever the app touches the player API. VideoPlayerCallback follows the same pattern. VideoDetailsActivity and HomePageScreenReceiver move to ad.b() and the listener methods l(), m() and n(). A test should pin that pressing start once in those states calls a() exactly once, so videoClick is still reported with the right videoId.